ViewTypeDelegate now takes two type parameters. The image carousel widget view still declares its delegate map and its carousel delegate with the old single-parameter form, so it no longer compiles. It needs to build against the current delegate type, with no change in behaviour.

In ImageCarousalWidgetView, the adapter setup builds a LinkedHashMap<Any, ViewTypeDelegate<*>>. It also types the MediaCarouselDelegate it creates as ViewTypeDelegate<*>. ViewTypeDelegate probably takes two type arguments now, and other delegate maps across the project are being moved to that shape. Here the single star is the wrong arity and the declaration fails.

The fix is to write ViewTypeDelegate<*, *> in both places. I keep star projections rather than naming the concrete types of MediaCarouselDelegate. The map is heterogeneous by design, keyed by Any, and DelegatingAdapter probably expects the star-projected form. The other call sites use exactly that form, some coming from a raw ViewTypeDelegate and some from the one-parameter version. This is a type-only edit, so the viewPager sizing, the constructor arguments and the key the delegate is stored under all stay the same. I should still check that DelegatingAdapter's parameter now takes the two-parameter map. The real check is that this compiles; a test could also confirm the carousel still renders its items through the delegate.